Our coroutine classes, such as InitCounterCoroutine, refer to the unit value and the coroutine scope through unclear short names (th.k_2.a, qi.z_2). Anyone reading them has to work out what these are. They should use the standard kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope instead, so the code reads plainly.

In InitCounterCoroutine the suspend body returns th.k_2.a. The invoke(scope, completion) method casts scope to qi.z_2, calls b to get a fresh coroutine, and runs h with that same th.k_2.a value, which it also returns. From how they are used, th.k_2.a is probably the Unit singleton and qi.z_2 the coroutine scope type. I want to name them directly as kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I leave the control flow alone. The superclass zh.h_2, the fi.e_2 interface and the xh.e_2 continuation cast also stay as they are, since renaming those is separate work.

The same pattern appears in many sibling classes, including TeamRoomJoiner, the Tournament* checks, HeadOnWinCollector and SyncEmailAction. They should all move together so the casts stay consistent. I still need to check that b's parameter type now accepts CoroutineScope, otherwise the cast will not compile. A test should confirm that invoke still returns Unit.INSTANCE and still runs h on the new instance.